The notification list's page-select runnable uses a null-check helper from the unclear package d1.n.c, called through the terse method d. It should use the standard Kotlin runtime Intrinsics with its descriptive null-check method, matching the other classes moving to standard names, so the code builds and reads clearly.

PageSelectRunnable.run reads the Integer $it, takes viewPager from the NotificationListBinding, asserts with Intrinsics.d(position, "it") that the value is non-null, and then calls setCurrentItem(position), which unboxes it. The problem is only in naming. The import points at d1.n.c.Intrinsics, an unclear alias, and the call d says nothing about what it checks. The consumers, mappers and predicates changing alongside are moving to kotlin.jvm.internal.Intrinsics and the RxJava3 function types, so this class should follow.

I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullExpressionValue, keeping the "it" label. I am not dropping the check or adding my own null branch, because the goal is to keep the assertion and only change what it is called. A null $it should still raise a NullPointerException before setCurrentItem is called, which probably matches what d did. A test should show that a null value throws without calling setCurrentItem, and that a non-null value reaches setCurrentItem unchanged. Other files still using the d1.n.c alias or the d and e calls need a look.